The battery status text lookup in DisplayStringsKt should reach its string resources through the nested string class `R$string`, not through `R.string`. Every status must still map to the same text as before, so status labels on screen do not change.

Today the lookup imports the app's `R` class and returns `R.string` ids. Statuses 0 and 3 give the discharging text, with 0 deliberately shown as discharging. Status 1 gives unknown, 2 charging, 4 not charging and 5 fully charged. Any other value gives null. I only want to change how the string ids are referenced, by importing `R$string` directly and using it in every case. I am not fixing all references to `R` across the project, so other code such as the Kotlin tests that import `R` probably stays as it is. Why this file needs the nested form is unclear to me, so I should check how it is built and which other Java sources refer to resources.

I must not touch the case grouping, the comment about 0, or the null default, because callers probably rely on null for unmapped values. A small test should check each status from 0 to 5 against its expected string id, and that an out-of-range value returns null. That shows the switch to `R$string` left the mapping unchanged.